The build currently fails because code in several places calls static string-lookup methods on `StringTableTwo` that the class does not declare. Among the missing names are `getName`, `getLabel`, `decodeString`, `lookupKey`, `valueAt`, `word`, and a few whose names use unusual characters. Every method name that callers use on this table should exist. Each one should take an index and return exactly the string that the shared table resolver gives for that index. That way the project compiles, and the affected code keeps getting the text it expects, without any caller having to change.

Today `StringTableTwo` extends `StringTable` and holds a set of static accessors. Each takes an `int index` and returns `StringTable.resolveString(index)`. They are pure aliases: they differ only in name, and none adds logic of its own. The trouble is that callers across the project use a much wider range of names on this class than it declares, such as `getContextTypeName`, `resolveFragmentName`, `lookupStringFifteenth`, `fetchValue8`, `string` and `unscramble`. Every one of those calls is an unresolved symbol, so the compiler stops.

There are two obvious ways to fix this. One is to rewrite every call site to use a single existing accessor. The other is to give the class the names its callers already use. I'm choosing the second. The call sites are numerous and spread around, and editing each one is tedious and easy to get subtly wrong. It also mixes an unrelated edit into files whose behaviour isn't changing. The class already follows a "many names, one resolver" pattern, so more aliases in the same shape fit what is there.

I also considered declaring these names once on `StringTable`, so that every subclass inherits them. I'm leaving that alone. The sibling tables, `StringTableOne`, `StringsPrimary`, and a separate table that forwards to `NativeStringLoader.lookup`, each need their own distinct set of names. Pushing the union into the base class would make every table answer to names nobody calls on it. It would also tie tables together that currently stand apart. Keeping each class's surface equal to what its callers need is simpler to reason about.

The edge cases mostly concern declaration rather than behaviour. A few required names contain Arabic-range characters. I'll write them with `\u` escapes, exactly as the callers spell them. Java translates those escapes before lexing, so it is the translated characters, not the escape spelling, that must match the call sites character for character. Each name must also form a legal identifier. They begin with an underscore or a letter such as `\u06c0` or `\u06c3`. Characters like `\u06f0` and `\u06f5` only appear after the first position, which Java permits. Plain names like `string`, `value`, `key` and `load` are not keywords, so they are fine. I still need to check that none of the new names duplicates an accessor already declared earlier in `StringTableTwo`, because an identical `(int)` signature would fail to compile. I also need to check whether any of them matches a static `String(int)` method on `StringTable`. That would only hide the parent method, not break anything, but I'd rather know about it.

Beyond this class, the same gap exists in `StringTableOne` and `StringsPrimary`, and in a further table that forwards to `NativeStringLoader.lookup`. Those need their own missing names in their own forwarding style. After all of them are filled in, I'll need to recompile and look at any remaining unresolved calls, probably in tables not touched yet. Nothing about `resolveString` itself changes.

For testing, the main check is that the project compiles cleanly. Beyond that, a small test should call a sample of the new accessors, including at least one of the escaped names. It should assert that each returns a string equal to what `StringTable.resolveString` returns for the same index. It should also confirm that an unusual index behaves the same through an alias as it does through the resolver directly. That pins down that the aliases really are aliases, without asserting what any particular index resolves to.